The key item row binding is written against short, opaque names: single-letter methods such as `a`, `e`, `j`, `k` and `l`, and classes like `e_2`, `d_2` and `a_2`. These do not match the standard Android data binding API the rest of the UI is moving to, so the class is hard to read and will not fit sibling bindings that use the real library types. It should use the regular data binding types and lifecycle methods. It should also accept its key item when set generically by variable id, as other layouts do, so callers need not know the concrete class.

Right now this binding talks to the data binding runtime through names that carry no meaning. The constructors take an `e_2` as the binding component. The root is tagged with `a_2.dataBinding`. Text is pushed into the three TextViews through `d_2.a(...)`. The lifecycle hooks are overrides called `e()`, `j()`, `k()` and `a(int, Object, int)`. Inside the setter, `a(0, scanState)`, `a(3)` and `l()` register the observable, notify that property 3 changed and request a rebind. The logic itself is fine. The dirty-flag handling, the click-handler wiring and the visibility computation do what they should. The problem is that nobody can tell from the code which framework contract each method fulfils.

Sibling bindings are being moved to the real names. `DeviceNameEditBinding`, `LoginBinding2` and `BatteryInfoBinding` now use `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `TextViewBindingAdapter.setText`. If this class keeps the old names, it stops lining up with a `FrameBinding` parent written against the same API. That parent probably needs to be checked to confirm it exposes the matching constructor and abstract methods. So I am renaming in place, one for one, and not wrapping the old calls behind adapters. A shim layer would keep two vocabularies alive, and the siblings have already chosen the library's names.

The mapping follows from usage. `k()` resets `mDirtyFlags` to `0x2L` and then calls `l()`, so it is `invalidateAll` calling `requestRebind`. `e()` drains the dirty flags and applies the views, so it is `executeBindings`. `j()` reports whether `mDirtyFlags` is nonzero, so it is `hasPendingBindings`. The three-argument `a` dispatches on `localFieldId`, so it is `onFieldChange`. In `setScanState`, the two-argument call is `updateRegistration` and the one-argument call is `notifyPropertyChanged`. `d_2.a` on a TextView with a string is `TextViewBindingAdapter.setText`. The root tag id becomes `com.android.databinding.library.R.id.dataBinding`. The constructor keeps calling `mapBindings(bindingComponent, root, 4, INCLUDES, VIEWS_WITH_IDS)` with the same arguments as before.

The class has no generic variable entry point. `LoginBinding2` is gaining a `setVariable` that routes id 3 to its setter, and I will mirror that here. Id 3 is the same id `setScanState` passes to `notifyPropertyChanged`. So `setVariable(3, item)` casts to `MyKeyItem`, calls `setScanState` and returns true. Any other id returns false and the binding is left untouched. A null variable passes the cast and simply clears the state. A wrong type for id 3 throws a ClassCastException, as the library's own generated bindings do.

Nothing about flag values changes. `invalidateAll` still sets `0x2L`, `setScanState` still ORs in `0x1L`, and `executeBindings` still applies views when `dirtyFlags & 0x3` is nonzero. `mDirtyFlags` still starts at all ones. The inner click handler that calls `openKeyInfo` on the model stays as it is.

A test should pin down several things. After construction, the root's data-binding tag is the binding instance. `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`. After `setScanState` and an execute, the device name, key name and count views show the model's strings, and the count view takes the computed visibility. `setVariable(3, item)` returns true and stores the item. An unrelated id returns false and does not change `scanState`.